The small native ad view provider no longer matches the reworked small template. The template's data class and entry point have changed, so the provider needs updating to keep building and rendering the small native ad, with privacy and icon taps still working.

Right now the provider's Compose layer calls NativeSmall.Content with a NativeSmallData built from title, body, icon, rating and cta, passing privacy and onIconClicked by name. The templates package now has one shared data class, NativeAdData, whose handler parameters are named onClick and onIconClick. NativeSmall is invoked directly as a function, the way the new medium template uses it. So the import, the call and the named arguments here are all stale.

I'll import NativeAdData under the alias NativeSmallData, as the asset-mapping file does. That keeps the rest of this file, and the mapper's TextData, IconData and RatingData types, unchanged. The alternative is renaming every reference. I then call NativeSmall(it, …) and pass privacy as onClick and onIconClicked as onIconClick. I still need to check that NativeSmall uses the onClick slot for the privacy affordance and not for a whole-ad tap. A test should confirm that a null privacy handler leaves that element without its own action, and that an icon tap reaches onAssetClick.